In the download manager, tapping a completed lesson from a video-and-audio course (type 7) does nothing, so the lesson cannot be opened. Type-1 video lessons already open in the player. Type-7 downloads should open the same way, from both places where the manager handles child clicks.

The manager has two child-click handlers. Each pulls the Scorm for the tapped row and switches on the course type. Type 1 calls openSingleVideo with the course and the user-course id, and case 2 and the others go elsewhere. Type 7, video and audio, probably matches no case, so the tap falls through and nothing opens. A type-7 lesson is stored as a downloaded video, so it should play the same way type 1 does. The simplest fix is to make case 7 share the case-1 branch in both switches. That needs no new method and keeps the user-course id source each handler already uses: userCourse in one, userCourses.get(0) in the other. I have to change both spots, or one path stays broken.

I should still check that nothing else that handles type-7 rows, such as the downloading tab or other switches, needs the same case. The test should take an elective, type-7 course through to a completed download. Then it should open the manager's completed tab, tap the first child of that course's group, and assert that SingleVideoActivity is the activity that starts.